In the proposal list, the accept/active control sometimes fails to appear on rows that should show it. This happens for the active and inactive-by-client states, probably after scrolling when rows are reused. Every row in those states must reliably show its accept slot with the right icon and label.

In this adapter's bind logic, the branch for an active proposal and the branch where proposalProviderActiveInactiveByClient is 1 both hide lyt_rej with INVISIBLE. They then set img_acc, txt_acc and a click listener on lyt_acc, but they never set lyt_acc's own visibility. RecyclerView reuses holders. If an earlier bind, probably in another status branch, hid lyt_acc, these branches inherit that state. The icon and text get updated but stay hidden, so the user has nothing to tap.

I'll make each of these branches set lyt_acc to VISIBLE itself, just as they already set lyt_rej. The comment about the listener being replaced on every bind follows the same idea: every bind should restore whatever state it relies on. I could reset all views once at the top of onBindViewHolder, but doing it per branch keeps the change local and matches the existing style. Other branches that rely on lyt_acc probably need the same check. A good test binds a holder with lyt_acc hidden, rebinds it to the active or inactive-by-client state, and asserts that lyt_acc is visible.